The tablet sports tests do not cover jobs 15 and 26. Nothing checks that the competition menu opens the multi-sport event, or that tapping an athlete in the team list shows a player profile with that athlete's name. I want a test that walks this path end to end, so regressions in either screen are caught.

The existing tablet tests stop at confirming that a profile intent targets PlayerProfileActivity. They never check that the menu popup is laid out, or that the profile screen actually shows a name. For jobs 15 and 26 I want the full path. First I open sports and click sports_menu_logo_ll. I take the latest popup window from the Robolectric shadow and wait until it is laid out. Then I find the menu entry by its SportsMenu tag with icon "50" rather than by position, because menu order may change. After that I confirm FragWatchNow and FragFootball are shown, tap teamsg_btn, and click the first row of FragTeamSingapore's team_list.

For the profile, I build PlayerProfileActivity from the started intent and run it through setup. I wait for player_name_text to be laid out and non-empty, since the data probably loads asynchronously. Then I assert it reads "Daniel Ong", which I expect the test backend to serve for the first athlete; that still needs a check against the fixtures. Only this test file and PhoneSportsTest change.